In DetailFragment, the function that builds the per-cereal measurement ratio map names its local map `measurement_words`. That snake_case name breaks Kotlin camelCase style and misdescribes what the map holds, which is numeric ratios. Rename it so it reads clearly, without changing behaviour.

The function reads the JSON object for `cerealName` out of `measurementRatiosRaw`. It walks `measurementsRatios.names()` and casts each value to Double into a mutable map, then returns that map. The local is called `measurement_words`. The snake_case goes against the camelCase used elsewhere in the file, like `measurementsRatios` and `cerealName`. The name also suggests the map holds words, when it holds ratios keyed by measurement name. That probably comes from copying a sibling function that deals with the measurement words themselves.

I'll rename it to `measurementRatiosMap` at its declaration, in the loop assignment and at the return. It's a local, so no callers or other files are affected. The Double cast and its comment about needing a decimal point stay as they are. Behaviour doesn't change, so no new test is needed. Existing tests that check the ratios returned for a cereal should still pass.